The fragment builder classes that render the query form give their constructor parameters and fields names that do not match what they hold. The value written as the form's accept-charset is called a form name, an error handler is called a data source, and one argument position has a different name at each constructor level. Names should match their meaning, consistently at every level, so the code stops misleading readers.

Right now QueryFormWriter takes page, formName, startFragment, dataSource, action, dynaColLine, rpp and suff, and passes them by position to TabularFragmentBuilder. That class names the same slots tokenName, tabName, fragmentKey, parentFragment, svarName, svarIsGeneric, sessionToken and formName, then forwards them to FragmentBuilderBase, which uses queryId, newSessionKey and newSessionToken. So the third slot is a "startFragment", then a "fragmentKey", then a "sessionToken", and what it really holds is the platform, since initPathPrefix compares it with "HTML". The formName field holds the result of SqlUtil.getFormName and is only ever written as accept-charset, so it is really a charset. rowRenderer supplies colour values such as evenRows and tableBorders, so it is a colour scheme. getDataSource returns an ErrorHandler.

I will rename everything in place so that each position has one name through the whole chain: pageName, contextPrefix, platform, requestParams, svarName, svarIsGeneric, styleQueryId, fragmentKey. The fields become charset, errorHandler and colorScheme. I keep the argument order as it is, so positional callers need no change. getDataSource is public, so I rename it to getErrorHandler in both UrlMangler and FragmentBuilderBase and update every caller, QueryPageBase included. SqlUtil.getFormName keeps its misleading name for now; it probably needs a look later. Tests should show the output does not change: accept-charset is written only when the charset is non-null, styleQueryId "7" gives rForm7, and pathPrefix is "../" when the platform is not "HTML".